The logout test in the settings tests stops once the user is logged out. It never checks that the user can log back in afterwards. We want it to confirm that the login screen shows the masked phone number and that logging in again restores user 10001. A broken re-login after logout would otherwise go unnoticed.

Right now the test in SettingTest runs through the logout. It checks that SettingPreferences still holds the phone "13800000000". It then waits until loginFlag is false and push.loggedIn("10001") is no longer true. It never checks what happens next, so a regression in the return path to login would pass silently. I want to trigger the not-logged-in flow through AppFunctionUtil.isNotLogin(host, 10) and pick up the next activity with openNext. I assign that activity to a LoginActivitySub variable, so both imports are needed. I'd rather drive the real flow the app uses than start LoginActivitySub directly. Starting it by hand would skip the routing I care about.

The test should pin down several things. The login_name field shows the remembered phone masked as "138****0000". Typing the password into login_pw, ticking save_check and tapping login_btn finishes the activity. Afterwards SettingPreferences.getU() is back to "10001". Waiting on login::isFinishing avoids racing the async login. Whether isNotLogin's second argument behaves as a request code still needs a look.